The ApiRepository fields that ErrorRecordInterceptor fills on a failed request are named sessionToken, deviceId and userIdentifier. They actually hold the failing path, the request headers and body, and the response message. The names mislead anyone reading the abnormal-report code, so they should say what the fields contain.

Today, when a response fails and its path isn't excluded, the interceptor increments errorCount and then writes three values into ApiRepository. It puts uri.path into sessionToken, a "headers:… , body:…" string into deviceId, and response.message into userIdentifier. None of these is a session token, device id or user identifier. The misnaming is the whole problem: the values are right, and the labels invite misuse. I'll rename the three vars in ApiRepository to lastErrorPath, lastErrorRequest and lastErrorMessage. I'll keep what is stored and when it is stored exactly as it is.

The same rename has to reach the Java-style getters and their @JvmName values. It also has to reach the readers: handleError passes the first two fields to reportAppAbnormal, and NoticeCollector calls all three getters. Other callers, especially Java ones using the old JvmNames, probably exist and still need a search. A test should check that an error response sets the three fields to the path, the request string and the message, and that an excluded path leaves them untouched.